Composable names for UI-test lookup are set through helpers in more than one package, some in a separate testtags package and some in app.seltaria. The highlight banner and the landing-page screens should use the shared app.seltaria naming support, so nodes are named the same way everywhere and tests can still find them.

Today HighlightBannerSemantics is a singleton lambda over SemanticsPropertyReceiver. Its invoke calls receiver.setComposableName("pedagogicalCornerHighlightBanner") through an extension imported from app.seltaria, so every banner gets that one name. I want it to go through the ScreenSemantics entry point in app.seltaria, passing the receiver explicitly. That is probably clearer than the bare top-level extension, and it likely avoids confusion with the other setComposableName helpers still being shuffled around. I keep the object shape and the exact name string, because tests may look the banner up by it.

The same cleanup reaches other files. The landing-page lambdas, the SuggestionList one and SearchBarOrTitleLambda, move their import from testtags to app.seltaria. Any remaining callers of the testtags helper still need a look. A test should show that a banner node carries the name "pedagogicalCornerHighlightBanner", and that two banners share that same name.